DirectionMode and DirectionSegment are currently imported from scattered places: an indoor-map domain package, a generic domain package, and an app model package. The direction types should live in one shared package, so map code on every side refers to a single definition and stays consistent.

This file imports DirectionMode and DirectionSegment from com.zennetec.mobilesky.indoorMap.domain.mapController.model.direction. Other files import DirectionMode from domain or from app.indoormap.model. Having parallel copies of the same concept invites mismatches at the boundaries where one map layer hands a mode or segment to another. Since the shared type is moving into the directions package, I point both imports here at directions. I leave DirectionPoint in its existing package for now; whether it should follow is something I still need to check. Some of the other model types (AttributionSource, LegendSource, PlaceStyle) are also being regrouped under app.map.model in the same sweep.

Everything else changes with this. The old DirectionMode and DirectionSegment definitions have to be deleted or turned into aliases, and every call site has to compile against the new package. Enum constants and fields must match, or when expressions will break. There is no runtime behavior to test here. A clean build, plus any existing use-case tests that pass a DirectionMode through, will show the move kept the values intact.